The scaffold body and the other composable content classes pass callbacks through a set of project-local function interfaces (D2.a_2, D2.c_2, D2.e_2, D2.f_2) whose single methods have unclear names like e and f. Kotlin lambdas and library code that expect ordinary function types cannot be passed to these screens directly or receive them back. That makes the callback plumbing hard to read and to interoperate with. The content classes and their callbacks should use the standard Kotlin function types of the matching arity, with screen selection and callback behaviour left as they are.

Today InventoryScreenContent implements D2.f_2, and its work happens in a three-argument method e. That method casts the first argument to padding values and the second to the composer. It then picks a screen from the mode and, for each screen, remembers its callback objects. Those objects are NoIndication, ResetStateAction, PinAndActionHandler, RepositoryCallback, ReloadInventory and ShowMessageAction. The method casts each one to D2.a_2, D2.c_2 or D2.e_2 and hands them to ResultsPanel, FilteredProducts, ProductSuggestions or DashboardScreen. The arities already line up one to one with Kotlin's function types. a_2 takes no arguments and matches Function0, c_2 matches Function1, e_2 matches Function2 and f_2 matches Function3. The interfaces only add a parallel vocabulary.

The cost of that vocabulary is interoperability. Any place that wants to supply a plain Kotlin lambda, or to receive one of these content objects as a composable lambda, needs the project-local interface. The method names e and f also tell a reader nothing. I want these classes to implement Function3 or Function2 directly and expose invoke. Callers and the Compose runtime can then treat them as normal lambdas.

I could keep the D2 interfaces and add adapter lambdas at the boundaries, but I am not taking that route. In this file each callback is created inside a remember block, most of them guarded by composer.f or composer.h checks. That keeps the same instance across recompositions unless the relevant state changed. Wrapping each one in an adapter at the call site would either allocate a new object every composition, which defeats the remember, or need a second remembered slot per callback. Switching the declared types leaves the remember structure, the Q/p group calls and the flag constants passed to the screens exactly as they are. Only the static types and the method name change.

The edge cases are mostly about casts. Every remembered value is cast straight to its function type. If any of the callback classes above still implements only a D2 interface, composition of that screen branch throws ClassCastException. The error would appear only when that NavItem is selected, not at startup. So I have to confirm each of those classes now implements the right arity: ResetStateAction and ReloadInventory as Function0, NoIndication, PinAndActionHandler and ShowMessageAction as Function1, and RepositoryCallback as Function2. Anything that still calls e or f on these objects by name also has to move to invoke. The signatures of ResultsPanel, FilteredProducts, ProductSuggestions and DashboardScreen in InventoryScreensKt must accept the new parameter types.

The same conversion has to happen across related classes so the types meet up. ConfigurableContent becomes a Function2 with Function-typed fields and constructor parameters, since it recomposes ResultsPanel with the captured callbacks. CardContentLambda and ActivationContent become Function3 and retype their fields, constructor parameters and remembered handlers the same way. Other files probably need the same treatment. Wherever a D2 type is still referenced as a parameter or cast target, the build or a runtime cast will point it out, and I need to check each one rather than assume the list is complete.

A test should compose the scaffold body once for each mode value and check that no cast fails. Each screen should receive callbacks that, when invoked, reach the expected handler: back resets the mode, reload reaches the repository, and the message callback posts to the snackbar host. It should also show that recomposing without changing mode, scanner, scope or repository returns the identical remembered callback instances. That confirms the retyping did not disturb the remember keys. The result shows up as a stable lambda identity on recomposition.